The safety-knowledge tab request is chained through calls named only `a(...)`, so it is unclear which operator each step is. The chain should read as main-thread observation, a loading indicator on subscribe, hiding it at the end, lifecycle binding and subscription, so the tabs load reliably.

When the knowledge tabs load, `RxHttp.postForm` sends `type=knowledge` and reads the result through `asResponseList(SafeKnowledgeTabBean.class)`. Each later step is a bare `.a(...)`: one takes `AndroidSchedulers.mainThread()`, one takes a `Consumer<Disposable>` that sets "加载中..." and calls `showLoading()`, one takes an action that calls `hideLoading()`, one takes `RxLife.as(this)`, and the last takes the tab-building lambda. The name does not say what any step does, and probably does not match the RxJava and RxLife API the project builds against. I am naming each step by its role: `observeOn`, `doOnSubscribe`, `doFinally`, `as` and `subscribe`. I keep the order and every lambda body.

`doFinally` matters here because it hides the loading indicator after success, after an error, and when RxLife disposes the chain, so the spinner never sticks. Many other fragments build the same kind of chain and need the same renaming. A test should check that loading shows on subscribe and hides after both success and failure, and that child fragments and titles are built in the same index order on the main thread.